The date-formatting helpers have numbered names like dateToString3, dateToString2 and getDateToString1, which say nothing about the format they produce. Callers such as the filter screen's time pickers are hard to read and easy to get wrong. The helpers should be renamed to describe their output, with behaviour unchanged.

In KZFilterActivity's onTimeSelect, the label for the start or end time is filled from presenter.dateToString3(date), while startTime and endTime are kept in the dateToString form. dateToString3 formats as "yyyy.MM.dd", a dot-separated, zero-padded date, but its name hides that. A reader has to open the presenter to see why the label and the stored value differ. I'm renaming it to dateToDotString in KZFilterPresenter and in SpudInPresenter, where it has the same body, and updating the two call sites and the inline comment here. Keeping the old name as a deprecated alias would only prolong the confusion, so I'm doing a straight rename.

SpudInPresenter's dateToString2 becomes dateTimeToString. The TimeUtil helpers used by the adapters also get descriptive names. Every other caller of the old names still needs a search, because any one that is missed will stop compiling. The format patterns must stay exactly as they are, so a test should check that dateToDotString still returns the zero-padded "yyyy.MM.dd" form.